The local device class no longer compiles against the bean for a row of the local device table. That bean now uses the table's own column names: channel and IP-channel counts, the start IP channel, the device type, the login name, the device id, the device name and the serial number. It exposes several of them only through accessors. The byte-array helper that the port-mapping check calls also has a readable name now. Both conversions between a local device and its database row, and the resolved-IP check, need to work again with every value carried across exactly as before.

LocalDevice has two conversions. The first builds a DBLocalDevice from its own fields. The second fills its fields back from a DBLocalDevice. Today both use the old names: channelCount, userName, type, ipChannelCount and startDigitalChannel as public fields, plus setId/getId, setName/getName and setSerialNumber/getSerialNumber. The bean now follows the column names instead. Its public fields are channelNum, deviceType, ipChannelNum and startIpChannel. The device id, device name, serial number, login name and model are private behind accessors: setDeviceId/getDeviceId, setDeviceName/getDeviceName, setSerialNo/getSerialNo, setLoginName/getLoginName and setModel/getModel. The old names no longer resolve, so I have to move both directions to the new ones.

The work is a renaming, not a change of meaning. I will keep LocalDevice's own field names (channelCount, userName, type, ipChannelCount, startDigitalChannel, serialNumber) and change only the bean side. I could rename LocalDevice's fields to match the bean, but they probably have callers across the UI, and that would spread a storage naming decision into the domain object. The conversion method is the right place to map one vocabulary to the other. The only mappings that are not obvious are startDigitalChannel to startIpChannel and userName to the login name, and each of them appears once in each direction.

The fields whose names did not change stay as they are: address, sdkPort, startChannel, nickname, httpPort, mediaPort, groupId, deviceOrder, deviceToken, port, sortIndex and loginMode. The model still goes through setModel/getModel. regMode is still stored as an int through getModeValue and read back through REG_MODE_TYPE_ENUM.getMode. The bean now also carries columns such as password, the zero-channel counts, the DDNS fields and heartbeatInterval. I still need to check the rest of both conversion methods to see whether any of these are copied further down and whether those lines use names that also changed.

The port-mapping check reads three IPv4 byte arrays from the network config: the two Ethernet interfaces and the PPPoE address. It turns each into a String through ByteArrayUtil, whose helper is named only a, which is unclear. That helper now has a descriptive name, trimZeroBytes, and I will call it by that name at all three places. The comparison stays the same. The resolved IP must be non-null, must not equal the PPPoE address, and must equal one of the two Ethernet addresses. I should confirm that the renamed helper still returns the bytes without their zero padding, because otherwise none of the equality checks would ever succeed.

The bean's defaults are worth keeping in mind. deviceId starts at -1, and the string fields start empty rather than null, except deviceToken and remark. When a fresh bean is read back, getDeviceId gives -1 and getLoginName gives an empty string. That matches what a blank row would give, so I do not plan any special handling. Other users of the old bean names across the project, such as the DAO and any code that reads channelCount or userName straight from a row, also need updating. The compiler will point them out.

A test should build a LocalDevice with distinct values in every mapped field, convert it to a DBLocalDevice, and convert it back. It should assert that each value survives the round trip, checking the renamed pairs explicitly: channel count, IP channel count, start digital channel, user name, type, id, name and serial number. A second test should feed zero-padded IPv4 byte arrays into the resolved-IP comparison. It should check three cases: a match on the first or second Ethernet address returns true, a match on the PPPoE address returns false, and a null resolved IP returns false.